The dispatch consumer that routes Rx emissions to fragments and activities passes bare integers where the Android framework has named values. It sets visibility with 0 and 8, and it reports a result code of -1 to a fragment's onActivityResult. A reader has to remember what each number means, and one of the sibling classes keeps a comment just to explain them. The sign-in case also casts its target twice, through an intermediate callback type, before reading the activity. I want the same behaviour written in the framework's own terms, without the redundant cast, so the routing is easy to read and review.

DispatchConsumer switches on a case id and casts `this.target` to whichever object owns that case. In cases 2, 3, 6, 7, 8 and 9 it sets visibility on binding views with the literals 8 and 0. In case 4 it calls `onActivityResult(501, -1, intent)`. In case 1 it casts the target to `ApiHelper.ResultCallback` and then to `SignInPromptCallback` to reach its `activity` field. Nothing here is broken. The numbers are simply opaque: 8 is View.GONE, 0 is View.VISIBLE and -1 is Activity.RESULT_OK. The sibling ViewUpdateAction carries a comment whose only job is to translate 8 and 0, which shows how readers trip over this.

The fix is to use `View.GONE`, `View.VISIBLE` and `Activity.RESULT_OK`, and to import `android.view.View` and `android.app.Activity`. These are compile-time constants with exactly the values they replace, so the generated behaviour is the same. I leave the request code 501 as it is. It is a local convention between this consumer and the fragment's onActivityResult, not a framework constant. Inventing a name for it here would mean coordinating with the receiving fragment, which is outside this cleanup. I keep the same treatment consistent in the related classes: ViewUpdateAction and IdeaCheckConsumer get the View constants too, and ViewUpdateAction's translating comment can be reduced to describing intent. ResultConsumer's bare `setLoadingState(0)` gets the view model's named idle state. That name has to be one CartViewModel actually provides, so I still need to check that.

For case 1, the outer `ApiHelper.ResultCallback` cast adds nothing to reaching `activity`, because `SignInPromptCallback` is what declares the field. I can cast `this.target` straight to `SignInPromptCallback`. Dropping the middle cast does change one edge. Today, a target that is a SignInPromptCallback but not an ApiHelper.ResultCallback throws ClassCastException before `refreshState` runs. Afterwards it goes through. The comment above the cast describes the target as both types, and if that holds for every caller the outcome is identical. It is probably worth confirming where case 1 consumers are built. That comment also still names ApiHelper.ResultCallback, so I may want to reword it so it doesn't point at a cast that no longer exists. Once the cast is gone, `com.norsazo.utils.ApiHelper` has no other use in this file and its import should go. I need to confirm nothing else here refers to ApiHelper before deleting it.

The other behaviour I must not disturb stays as it is. Case 1 still calls `synced.getClass()` so that a null Boolean throws before `refreshState`. Case 2 still ignores the emitted Boolean and always hides the loading view. Case 6 still only shows the results layout when the list is non-empty and never hides it. Case 4 still returns without calling the fragment when `myIdeaName` is null.

Since the change is behaviour-neutral, tests should pin the observable results rather than the spelling. After cases 3, 7, 8 and 9 the progress bar's visibility should equal View.VISIBLE. After case 2 the loading view should be View.GONE and `updateIdeas` should have been called. Case 6 should leave the layout untouched for an empty list. Case 4 should deliver request code 501 with Activity.RESULT_OK and the extra under "my_logged_in_idea_color_product". Case 1 should refresh the cart view model from a SignInPromptCallback target.